AdViewFactory still declares its `adLoaderFactory` dependency as the old `ScheduleHandler` type. The scheduling object is now passed around under a different type: SchedulerFactory's result is held under it in ProviderFactory2, and AdLoaderFactory2 and DispatchTask3 take it too. AdViewFactory should accept that same object so the ad view wiring stays consistent and builds.

Today AdViewFactory takes a `ScheduleHandler` as the sixth constructor argument. It stores it in the public final field `adLoaderFactory` next to the container view, overlay provider and presenter. Elsewhere the same role is moving to `DelayedTask3`. ProviderFactory2 holds the result of `SchedulerFactory.get()` under that type. AdLoaderFactory2 stores it as its `scheduleHandler`. DispatchTask3 keeps a weak reference to it and later uses it as a `SetWrapper2` to dispatch `onUpdate` to listeners. If AdViewFactory keeps the old type, it disagrees with what those collaborators produce and pass along.

I could leave `ScheduleHandler` here and cast or wrap at the call site. That would leave two names for one object and hide mismatches behind casts. So I change both the field and the constructor parameter to `DelayedTask3` and leave the rest of the signature as it is, including the `@Nullable` markers on `containerView` and `adOverlayProvider`.

The field is public, so anything that reads `adLoaderFactory` from an AdViewFactory still needs a look. So does every place that constructs one, probably in the component wiring. A test should build an AdViewFactory from the instance the scheduler factory supplies and check that the field holds that same reference.